Six headset receivers (projection, undock guide, VR dialog, USB confirm, USB permission, accessory URI) each carry their own copy of the same "finish the activity on HMT_DISCONNECTED" logic. The copies already differ slightly, so they can drift apart. One shared behaviour is wanted so all these screens close the same way when the headset is disconnected.

Today ProjectionHmtReceiver extends BroadcastReceiver, keeps a final MediaProjectionPermissionActivity, logs the action and calls finish() when the action equals HMT_DISCONNECTED. It also tests that the action is not HMT_CONNECTED. That extra test is redundant, because an action equal to HMT_DISCONNECTED can never equal HMT_CONNECTED. UndockGuideConnectionReceiver already leaves it out, and the other four receivers copy the redundant form. Behaviour is identical everywhere; only the text differs. I'll move the logic into a common HmtDisconnectReceiver that holds a plain Activity and checks only for HMT_DISCONNECTED. Each receiver then just forwards its activity to super. I keep the subclasses and their constructor signatures because the activities probably create them by name.

A null action still falls through safely, since the constant's equals gets a null argument. The other five receivers change the same way. A test should send HMT_DISCONNECTED and check that finish() runs, then send HMT_CONNECTED and some unrelated action and check that the activity stays open. It should cover each subclass.